The view-binding classes look up their views through `R.ViewIds.*`, not through the standard `R.id.*` resource class. Some files import `com.sellalio.camera.R.ViewIds` and use the bare `ViewIds` name. The profile header binding has this pattern, and so do the message item, attendance record, event fragment and share method bindings, plus others. The bindings should use the normal Android view ID constants, so they agree with the generated resource class and with the rest of the project. Lookups, and the view named when one is missing, should behave as they do now.

In the profile header binding today, each required view is handled inside the `missingId` labelled block. The code first sets `id` to a `R.ViewIds` constant and then calls `rootView.findViewById` with that same constant. On the first null it breaks out of the block, and `id` still holds the failing view's constant, so the exception can name it, for example `info_titleS`. The views covered are `head_image`, `info_dialog`, `info_rl_top`, `info_titleS`, `infoname` and `iv_set_btn`. The nonstandard `ViewIds` nested class is the odd part. Android view IDs normally live in `R.id`, and keeping a separate name for them spreads an unusual convention across every binding.

The fix is to point every reference at `R.id` and leave the control flow, the view types and their order alone. I want the `id` assignment and the `findViewById` argument to stay paired, so each pair has to change together. Otherwise the error message could name a different view than the one that failed. The ClassCastException comments, such as the one saying `head_image` must be a `CircleImageView`, still apply unchanged. Other bindings, like `MsgItem2Binding`, import `R.ViewIds` directly and use it unqualified. There I drop that import and write `R.id.*` in full, since the `R` import already exists. I could add an `R.id` alias instead, but that would keep the unusual naming alive.

Every other binding and any caller still using `ViewIds` needs checking, because a missed reference probably breaks the build. A test should inflate a layout that is missing one view and check that the exception names that view. A second test should check that a complete layout still binds.